When sending feedback fails, nothing tells the user, and the form keeps its contents, so a failure looks like nothing happened. Users should see a short message that something went wrong and to try later. The fragment should also stop sharing its inflated view across instances.

Right now the Volley error listener in FeedbackFragment has an empty onErrorResponse, so a failed submission is silent. The user is left with a filled form and no hint that the post never went through. I want a short Toast with the same "Something went wrong.Please try after sometime" text the other screens use. I keep the form's contents so the user can retry without retyping. A Toast rather than a dialog seems enough here, because the form itself stays on screen. I use the context the listener already has. A test should force the request to fail and assert that this toast appears.

Separately, feedbackView is static, so it points at whichever instance inflated last. That can leak a stale view or leave one fragment touching another's view. Making it an instance field ties it to this fragment, which matches what I'm doing to ContactUsFragment and PrivacyFragment.